The back-key handling in BackKeyDialog's dispatchKeyEvent is harder to read than it should be. It compares the action to the bare number 0 and fills a flag called `bo` through an if/else. It needs a comment just to explain that 0 means ACTION_DOWN. It should read plainly while behaving exactly the same.

Right now dispatchKeyEvent sets a local `bo` to true when getAction() equals 0, otherwise false. It then switches on the key code. Any key other than KEYCODE_BACK is passed to super.dispatchKeyEvent and that result is returned. For KEYCODE_BACK, when `bo` is false the method calls statusBar.collapse(), and it returns true in both cases. The magic 0 and the meaningless name are why the comment is there at all.

I'll make the local a single boolean expression comparing against KeyEvent.ACTION_DOWN and rename it `down`. Then the condition reads as "collapse when not down," and the comment can go. ACTION_DOWN is 0, so behavior stays identical. ACTION_UP and any other non-down action still collapse on back, and the down event is still consumed without collapsing. No other code needs to change. A test should check that a back-up event calls collapse, a back-down event does not, and both return true, while other keys defer to super.